Debug logging in BindingAdapters, for example in swapRadioButtons, goes through an opaque call, `j.a.a.a(...)`, that is hard to read and inconsistent with the rest of the editor code. Logging should use the project's readable Timber API, so that log calls are recognisable and easy to maintain.

In swapRadioButtons the swap flag is logged through `j.a.a.a("swapRadioButtons swap = %s", ...)`, a fully qualified call whose name says nothing about its purpose. The same pattern sits in the related view models, previews and fragments. There, `a.a` appears where debug-level logging is meant and `a.f(e, ...)` where an exception is logged. Those files are being moved to `Timber.d` and `Timber.e`, so this file should follow the same convention.

The fix is to import `timber.log.Timber` and replace the call with `Timber.d`. The format string and the `String.valueOf(swap)` argument stay unchanged, so the log output keeps the same shape. I could keep the fully qualified form, but a plain import matches the other files and reads better. The reversal logic is untouched. It is probably worth searching the rest of BindingAdapters for any remaining `j.a.a` calls. No behavioural test is needed beyond the code compiling and swapRadioButtons still reversing the children when swap is true.